Failures from `BaseSolrServer` cannot be handled cleanly. `query` and `checkAuthentication` throw checked exceptions without declaring them. A caller has no compile-time signal that a bad login or a failed search can surface, so it cannot reliably catch a `SearchException` whose cause is an `UnauthorizedException`. Both methods should declare what they throw, and callers should handle it. The proxy setup, `getIdentity` and `getUrl` should take host, port and URL from the configured address through its ordinary accessors. The current host and port accessors have unclear names.

Today `checkAuthentication` and the three-argument `query` carry `@SneakyThrows`, so checked exceptions leave them undeclared. The three-argument `query` wraps a `CommandException` in `SearchException`, which `ping` catches. Callers never have to acknowledge either exception, and a test that wants to assert `SearchException` with an `UnauthorizedException` cause depends on undeclared behaviour. I will drop the annotation and declare `throws SearchException` on both `query` overloads and `throws CommandException` on `checkAuthentication`. I prefer this to wrapping everything in a runtime exception because the tests and the auth code depend on these exact types and on the cause chain. A runtime wrapper would bury the `UnauthorizedException` one level deeper.

Declaring checked exceptions pushes work onto callers. `FileUtilities.reportFailure` now has to declare `CommandException`. Its credential map becomes keyed by `BaseSolrServer`, which probably matches what the auth-entry code expects. Every other caller of `query` and `checkAuthentication` still needs a look so it compiles and handles or rethrows correctly. The two-argument overload still passes a null `cursorUtils`, and that stays fine.

In the same class, the proxy setup and `getIdentity` call `getHost2`/`getPort2` on the `UrlWrapper`, and `getUrl` reads `getUrlString` from the config itself. I will switch these to `getHost`, `getPort` and the address's own `getUrlString`. `getIdentity` drives ordering and `hasSameUrl` in `ManagedSolrServer`, so I must confirm that `getHost` returns the same host-only value.

Tests should pin two things. A 401 followed by a login with the right credentials lets the query succeed. Wrong credentials raise `SearchException` with an `UnauthorizedException` cause, or, for the SSO path, a cause with the message "Problem with SSO authentication."